The per-type saving strategies are hard to read and keep consistent. Batch sizes and the default edge rank are repeated as bare literals, and several loop variables carry the wrong entity's name. The graph and batch limits should live in one shared place, and the names should match the types they hold.

In EntityTableServiceImpl, the loop that builds queryMap from the list query names its variable entityColumnDO even though it iterates EntityTableDO rows. It skips rows whose getGuid() is null and keys the rest by guid. The misleading name is probably left over from copying the column service. I only rename it to entityTableDO. The null-guid skip and the map contents stay exactly as they are, so there is nothing here for a test to newly pin down beyond the existing guid-keyed lookup.

The same cleanup runs through the other strategy classes. The literals 500 and 1000 and the 0L rank become named values in GraphConstant, and mismatched names such as entityDatabaseDOList and fieldChildTypCodeMap get fixed. The existing comments still mention 500, 1,000 and 0L, so they should be checked against the constant values.